Serial number validation crashes with a null pointer error when a bill entry has no base quantity set. Such entries should be validated without an exception, so that saving or submitting the bill is not broken by an entry that has no quantity.

In the serial number check, a first branch reports "未录入序列号。" when no serials are entered. The else-if branch then compares snnumberCount with Math.abs(baseqty.intValue()). When baseqty is null, calling intValue() throws a NullPointerException. That kills the whole validator instead of producing an entry-level message. baseqty is probably a BigDecimal read from the entry, and a missing value can legitimately come back as null.

The smallest fix is to guard the mismatch branch with a baseqty != null check. When the quantity is missing, the count comparison is then skipped and no mismatch message is raised. The absolute-value comparison stays the same for non-null quantities. I could default null to zero instead, but that would report a confusing "0" mismatch for entries whose quantity simply isn't filled in. I'm not sure whether the earlier condition also touches baseqty; that still needs a look. A test should cover a null base quantity with serials entered and expect no exception and no mismatch message. It should also check that quantity -3 with 2 serials still reports the mismatch.